The generated injector interface for the course details fragment uses a generic method name, inject. When one Hilt component combines many such injectors, that shared name is likely to clash or cause confusion. Each injector should have a distinct name tied to its fragment so injection resolves unambiguously.

Hilt_CourseDetailsFragment has two injection paths. Each checks the injected flag, casts generatedComponent() to CourseDetailsFragment_GeneratedInjector, casts this to CourseDetailsFragment, and calls inject on it. The interface names its single method inject. When the fragment component extends many generated injectors, every one of them declares an inject method that differs only in parameter type. I am renaming the method on the interface to injectCourseDetailsFragment so it is unique per fragment. That forces both call sites here to switch to the new name, or they will no longer compile.

Another option is to leave the interface alone and only patch the callers, but the mismatch comes from the interface name. The rename has to cover every implementer and caller together. Other generated injectors probably need the same treatment, and I still need to check that any component code implementing this interface uses the new name. A test should confirm that the fragment gets its members injected exactly once on either path.